The position future log code holds its existing-log lookup in generic names like dynamicObjectArray and dynamicObject, which say nothing about what the records are. This makes the log-reuse logic harder to follow. The names should say these are logs that already exist, and behaviour must not change at all. This belongs to a naming cleanup across the position services.

Today the method queries positionFutureLogRepository.queryByAfterversion with the distinct after-version ids and stores the result in dynamicObjectArray. It then loops over each dynamicObject, reads the first row of position_entryentity, and maps its p_bo.id to that log in logMap. When two logs share a boid, the later one wins. These logs are the records that already exist and get updated instead of duplicated. The generic names hide that purpose, which matters most at the later lookup into logMap.

I'll rename the array to existLogs and the loop variable to existLog. The HashMap sizing, the first-entry keying and the overwrite order all stay as they are, and I won't add a method or a type for a purely cosmetic change. Both names are local, so nothing outside the method should need updating, though I'll check later uses in the same method compile. No new test is needed. Any existing test of log reuse should still pass unchanged, including the case where a repeated save updates a log rather than adding one.